The settings selection screen still relies on the old ad manager entry point and the old Logger5 class, so it is out of step with the rest of the app. Those are being replaced by AdsHelper's instance API and AppLogger. The screen should load its general banner ad and read the app's log level through the current helpers, so it keeps compiling and behaves as before.

In onCreate the activity sets a cancelled result. It then calls AdsHelper.getAdsManager(...).loadBanner with a chained AdHost.AdHostBuilder and a trailing null argument. After that it reads Logger5.logLevel. Elsewhere in the project logging now goes through AppLogger, which gains a public static logLevel defaulting to Log.DEBUG. Logger5 references are being dropped, for example in DebugLogViewerActivity. So this screen has to follow. I point logLevel at AppLogger.logLevel and import app.core.AppLogger.

For the banner I switch to AdsHelper.getInstance(getApplicationContext()).loadBanner. It takes only the built AdHost, with no second null argument. I keep the same activity WeakReference, R.id.adLayout view group and "BANNER_GENERAL" unit id. I set the builder up step by step rather than chaining. That way the result doesn't depend on whether each setter returns the builder.

Whether getAdsManager still exists still needs a look. Whether the logLevel value is used further down also needs a look. A test should pin down that the activity starts, requests the BANNER_GENERAL banner into adLayout, and still lists the external files directory.